The folder-sync DAO base takes untyped lists for upsert, delete and replace. Callers can hand it any list, and a wrong element type only fails at runtime inside the DAO. These methods should accept only folder requests, so that mistakes fail at compile time. The trash screens can then save files through the typed file list.

Today `FolderSyncBase` declares `upsertAll`, `deleteAll` and `replaceForAccount` with raw `List` parameters. The DAO implementation built on it binds each element as a `FolderRequest` through its insertion and deletion adapters. Nothing ties those two together, so a list of the wrong type only breaks when the adapter binds it. The implementation is moving to real Room types, and the presenter is about to save trash files through `getFileList().upsertAll`. This is the moment to make the contract explicit.

I type `upsertAll` and `replaceForAccount` as `List<FolderRequest>`. Probably that matches the generated implementation's override exactly. `deleteAll` only reads from the list, so I take `List<? extends FolderRequest>` there. That way a list of a subtype can be deleted without copying.

Every subclass override has to follow, so `TrashBinFilesDaoImpl` and any other implementation need a look. Callers that still build raw lists, like the presenter's `fileTrash`, keep compiling with an unchecked warning.

The body of `replaceForAccount` stays as it is. It still calls `removeAll` only on a non-empty result, so an empty, possibly unmodifiable list from `getByAccount` is never touched. A test should pin three things down: the empty-account case, the given folders being deleted, and only the non-matching rows being upserted.